The factory that builds PaymentViewModel carries an awkward "2" suffix, `PaymentViewModelFactory2`. The name suggests a second or alternate factory where none is meant. It should have a plain, conventional name, and every production and test caller should compile against that name.

At the moment `PaymentViewModelFactory2` is an internal class that, according to its doc comment, builds only PaymentViewModel and passes its six constructor arguments through unchanged. The suffix carries no meaning I can rely on, and I should check that no other factory it was meant to sit beside still exists. A pure rename is the right scope. I am not changing the constructor signature or the argument order (application, locale, parent MainViewModel, repository, router, metrica/reports), so call sites only need the identifier and import swapped.

The class itself moves along with the rename. `ViewModelInitializer` in the authorization package uses it, and so do CheckoutTest and PaymentJobsTest. In CheckoutTest the `model` field still builds PaymentViewModel through `.create(PaymentViewModel::class.java)` with the same arguments. Because the class is internal, the callers probably all live inside this module, but I still need to search for any leftover references, such as reflection or string mentions. The existing tests already cover construction, so no new assertion is needed. It is enough that they compile and pass under the new name.